The hand-written Dagger components call the shared injector helpers by names that no longer agree with each other. This file uses injectApplication, injectSetup and injectRepository, while other components use injectContext, callInjectMethods, injectMethod or injectMBaseDynamicRepository. The send-location component should call the same injector names the other components now use, so it builds and wires its presenter and repository like the rest.

Right now DaggerSendLocationComponent fills in BaseDynamicRepository through BaseDynamicRepositoryInjector.injectApplication. It fills in SendLocationPresenter through BasePresenter_MembersInjector.injectApplication and injectSetup, then through PresenterRepositoryInjector.injectRepository. The Location, LookLocation, Report, ExpressInput and EditGroupOwner components are being aligned on one set of names: injectMContext for the application context, injectPresenter for the setup hook, and injectBaseDynamicRepository for the repository. This component must use those names too, or it will probably stop compiling once the injector classes settle on them. I could add alias methods to the injectors instead, but then the naming would stay split, and renaming the call sites is the cleaner fix.

The order has to stay exactly as it is: context, then the setup call, then the repository. The existing comment says setup runs before the repository is set and cannot use it, and that comment stays. Other components in the project still need a look for old names. A build, plus a test that SendLocationPresenter has its context and repository set after injection, would pin this down.